The ledger tests for jobs 40-43 do not open the ledger the way a user does. They build the menu list and fire the Bookkeeping entry's handler directly, through an internal class with an unclear name, then start whatever activity that produces. A broken launcher menu tab, a Bookkeeping tile that is missing or hidden, or a tile whose tap does nothing would all go unnoticed. The ledger should be reached from the launcher: open its menu tab, find the Bookkeeping tile (scrolling if needed) and tap it. Reopening the ledger in the tests should follow the same path.

Right now `open()` in LedgerTest takes the application and walks `MenuDataFactory.buildMenuList(app)`. For the entry whose fun code is `CalFun.ACCOUNT`, it constructs `nd(18, menuData, app)` and calls `F()` on it. It then takes the next started activity's intent, asserts that its component is `AccountsActivity`, and builds that activity with Robolectric. The name `nd` and the kind number 18 are unclear. More importantly, no launcher is created, no tab is chosen and no tile is tapped. The test proves that the entry's handler launches the ledger. It does not prove that a user can get there.

FinanceJobsTest already opens its screens from menu entries and keeps the started controller in its static `opened`. I'd rather add one shared helper there, `fromMenu(CalFun)`, than copy launcher-driving code into LedgerTest. The helper resolves the entry's title through `app.getString`, so it does not depend on locale. That matters because FinanceJobsTest runs under zh-rCN while LedgerTest's config only sets a screen size. The helper then:
- sets up `MainHomeActivity` and taps `third_tab`;
- drains the first-run privacy page from the started activities;
- scans the `menu_list2` grid for a shown tile with that title and taps its container;
- swipes the grid up and tries again if the tile is not found, giving up after ten swipes with an AssertionError.

It also installs the keystore provider first. The ledger's PIN and export work probably rely on that, but it needs a look.

With the helper in place, `open()` in LedgerTest becomes a cast of `fromMenu(CalFun.ACCOUNT)` to `AccountsActivity`, plus an unchecked cast of `FinanceJobsTest.opened` to `ActivityController<AccountsActivity>`. After that it settles as before. The explicit class-name assertion goes away. If the tile started something else, the cast would fail with a ClassCastException, which is cruder but still fails the test.

The helper throws Exception, so `open()`, `reopen()` and `job43_unitPinLockExportAndWipe` must declare it. The setup that calls `open()` probably needs the same, and I should check the other tests that call `reopen()`. The imports for Application, Intent, Robolectric, RuntimeEnvironment, MenuData, MenuDataFactory and `nd` become unused and should go. The class comment should say the ledger is opened from the launcher's menu tab.

There are a few edge cases. `reopen()` destroys the ledger's controller and then builds a fresh launcher each time, so earlier launchers stay alive. That should be harmless in Robolectric. The privacy page is only drained once per launcher, and a second launcher may not start it at all. Draining an empty queue returns null, so that is fine. Jobs 40-43 must keep passing unchanged. The path itself should pin down that tapping Bookkeeping on the menu tab starts `AccountsActivity`. It should also show that the tile can be reached by swiping at the 360×640 dp size.